Several of the Commands+ screens use cryptic one-letter names for lambda and method parameters, such as s, c, r, a, bb and n. This makes small helpers hard to read and review. Give these parameters descriptive names across the screens, and leave their behaviour unchanged.

In the information dashboard screen, the tile helper takes its AirosInformationSectionScreen.Section argument as s and passes it straight into the section screen's constructor inside the button callback. The constructor itself also names its parameter s. Nothing is broken. The one-letter name just says nothing about what the value is, and the same pattern shows up in the travel and team screens (c for the command, r for the runnable, a and bb for validated field text, n for a new team name). I'm renaming the parameter to section, which matches the field name used in the section screen. This is a pure rename.

I'm choosing renames over a larger refactor of these one-line helpers because the goal is readability with no behaviour risk. The label, coordinates, 152x20 size and callback target all stay as they are. No test should notice any difference. I only need to confirm everything still compiles, and that each renamed lambda capture, like section in the tile callback, refers to the same value as before.